Many composables ask the theme for colours by role, such as text, secondary text, hints, disabled content, tracks, accents, cards, inputs, screen backgrounds and error text. The theme helper has no such role-named accessors today, so these screens have nothing that ties each role to a slot of the current Material palette. Each role should resolve from the active theme's colours, with secondary, disabled and track shades drawn at fixed lower opacities. Text, containers and backgrounds should then follow the light or dark theme consistently, and each call site should state which role it wants.

The helper class `ThemeColors` carries an integer `kind`. Its companion already has a colour-returning function and `interleave`, and call sites elsewhere reach it through static calls that pass a `Colors` taken from `LocalColors` plus the current `Composer`. The button and date picker code shows that shape: `getThemeColorB`, `getThemeColorC`, `getThemeColorD` and `getThemeColorG` return a `long` that goes into `containerColor`, `contentColor` or `textColor`, or through a copy into the label suffix colour. The composables that ask for colours by role need the same calling shape, and the companion has nothing for them yet.

The fix is a set of role-named accessors in the companion. Each one is an extension on `Colors`, marked `@JvmStatic` and taking a `Composer`, so from the Java-style call sites it compiles to a static method with the palette first and the composer second, like the existing getters. Each returns the packed `.value` of one palette slot. The composer is unused, but keeping it makes every accessor look the same to callers. I still need to check that `.value` yields the `Long` these signatures declare and the callers expect.

I group roles by meaning rather than by screen. Text, titles, labels, icon tints and selected content map to `onBackground`. Secondary text, captions, hints, placeholders and unselected content use `onBackground` at 0.6 alpha. Disabled content uses 0.38, and tracks and free-storage bars use 0.12. That 0.12 matches the new `dividerColor` helper, so dividers and tracks share one faint shade. Accents such as highlights, sender names, borders and selected containers take `primary`. The one second-accent storage bar takes `secondary`. Cards, buttons, popups, inputs and focused containers take `surface`. Backgrounds and unfocused containers take `background`, and error text takes `error`. A few names, such as `getColor`, `colorsOf` and `colorFor`, are unclear about intent, so I give them the most common default: `primary` for `getColor`, and `onBackground` for the other two.

I considered two alternatives. One is a single lookup taking a role key. That would need every call site to name a constant, and the callers already expect distinct methods. The other is reading `MaterialTheme.colors` inside each composable, which the new `screenBackground` modifier does. The static call sites, though, pass `Colors` and `Composer` explicitly, so extensions that take both fit them without restructuring.

There are a few edge cases. `Colors.background(composer)` shares its name with the `background` property. Inside the body, `background.value` has to resolve to the property and not recurse. Kotlin keeps properties and functions apart, but this is worth confirming. Alpha is applied with `copy(alpha = …)`, which replaces the slot's alpha rather than multiplying it, so a palette slot that is already translucent ends up at the fixed level. Elsewhere, the button and date picker call sites and the channel filter item move from the old `Bb.a_2` helpers to the `ThemeColors` getters. The channel filter sections code switches from `Resource`/`Resource.Error` to `UiState`/`UiState.Failure`. Other callers of the old helpers probably need the same update.

A test should build light and dark `Colors` with distinct slot values and call each accessor. It should check the exact slot and alpha returned, meaning 0.6, 0.38 and 0.12 where those apply. It should also confirm that `background` returns the palette's background rather than recursing, and that switching the palette changes every result.